ApplicationViewModel doesn't compile: it imports and extends `androidx.lifecycle.a_2`, a class that doesn't exist. Screens that read the local database through it can't be built, and tests can't create it. It should be a normal Application-scoped view model that forwards to the repository.

Right now ApplicationViewModel extends `a_2` from `androidx.lifecycle`, and it is unclear what that name refers to. The class takes an `Application` in its constructor and only forwards calls to the repository it builds there. That is the shape of `AndroidViewModel`, which is what it should extend. So I'm changing both the import and the superclass to `AndroidViewModel`. I'm not switching to plain `ViewModel`. That would mean removing the Application-taking super call, and the repository probably needs the Application to get at the database. None of the forwarding methods or the repository field change. The constructor's super call probably stays as it is, but I still need to check that it passes the Application through.

The new Robolectric test covers the behaviour that matters. It writes through the DAO on a worker thread, creates `new ApplicationViewModel(app)`, and reads back the LiveData. Offline-enrolled students should come back filtered by class, school and district, with a non-matching class returning an empty list. Attendance punches should come back unsynced by school.